On the combined water and sewer connection form, the direction pads give the customer almost no feedback. Tapping a pad only recolours its small icon, and each pad has no visible selected state. That makes it hard to tell which direction is chosen. The pads should show the chosen direction clearly: the chosen pad filled in the theme's blue, and the rest left white. The chosen water and sewer directions must still reach the submitted request.

Separately, nothing checks that a power of attorney uploaded by an attorney is filed under the newly created case.

Today the `ConnectionDirectionsFeature` view builds a throwaway map in `init` from direction names to the eight pad areas (`binding.northWest` through `binding.southEast`) and attaches a click listener to each that calls `selectDirection`. Inside `selectDirection`, the only visual effect comes from walking `directionIcons` and setting each icon's text colour, blue for the chosen one and light grey otherwise. The pad areas themselves never change. There is also no initial marking when the view is built, so a preselected value would not show until the next tap.

I want the area map to become a field, `directionAreas`, so it can be reused for both listener wiring and marking. A single `markDirections` routine then paints every area, `blueBackground` if its name equals `selectedConnectionDirection` and `whiteBackground` otherwise. It also sets the matching icon to `whiteText` on the chosen pad and `darkGrey` elsewhere, so the icon stays legible on blue. `selectDirection` records the value, calls `markDirections`, and resets the description colour. `init` calls `markDirections` once after wiring listeners, so the view starts in a consistent all-white state. I also run `executePendingBindings` right after `setColors`, so the binding's colours are applied before I paint over backgrounds. I also copy `contentDescription` into `binding.waterDirection`, probably so each instance (water versus sewer) carries its own title.

I could have kept the inline map and added a second loop, but then marking on init would duplicate the list. A field keeps the eight names in one place next to `directionIcons`. `getValue` on the icon map is fine because both maps share the same eight keys.

On the test side, I need a test that drives the pads the way a customer does. A pad's label is a text view nested inside the clickable area. So the helper `tapDirection` finds the view by label via `HubServices.find`, walks up parents until it hits one with click listeners, clicks it, and returns that area. The test then opens the form and fills deed and permit. It checks `cbDirection` to reveal the pads, taps "North-east" on the water pads and "South" on the sewer pads, and asserts both tapped areas have a `ColorDrawable` background equal to `blueBackground`. It also asserts an untapped area (water `south`) is `whiteBackground`. That pins the fact that the two pad groups are independent. After submitting and waiting for the result dialog, it reads the first request from `NewConnectionEndpoints`. It asserts `ParamWaterLocationValue` is "NORTHEAST" and `ParamSewerLocationValue` is "SOUTH".

A second test covers the attorney path. It seeds a deed owned by a given national ID and ticks `cbIsAttorney` on `cbIsAttorney`. It enters that ID, taps the attorney document picker's add button, and captures the started activity. It feeds back a small PDF in the cache dir as a RESULT_OK. It waits until the picker holds the file and then submits. It polls until a request carries a non-empty `documents` array. It then asserts `lncpCaseId` is "8200000101" and the first document's operation is "UploadDocumentPowerOfAttorny". The file name must be "LNCP_POA_8200000101.pdf", which ties the upload to the new case. The attorney test needs the dashboard activity, so `openForm` now stores it in a `lateinit` field instead of a local.

One edge case worth watching: `runUntil` with a 2,000 bound waits for the picker to ingest the file. The file copy is asynchronous, and submitting too early would send no document.